The weather screen still calls the install-time ad gate and the alarm text helpers by their old method names. Those helpers now expose a different, unified set of names, and other screens are moving to them as well. This screen needs to use the current names so it builds and keeps showing alarm banners and feed ads as before.

In WeatherFragment, loadFeedAd returns early when InstallTimeAdGate.isAdDisabled() is true. The alarm banner builds drawable names from WeatherTextHelper.alarmLevelColor(level) and picks the icon from WeatherTextHelper.alarmTypeKey(type). Other callers use different names for the same gate check: AqiActivity uses isAdBlocked and BackDialog uses isAdDisabled. So I am aligning everything on isAdAllowed. For the alarms, toColorName and toIconName replace the old helper names. Each change is a one-for-one swap at the call site, and the surrounding logic stays as it is. That covers the early return, the getIdentifier lookups with the 0-id fallback, and the null check on the type key.

I still need to confirm that the renamed helpers return the same strings, such as the colour names used in "bg_home_alarm_<colour>_round", so the drawables keep resolving. The gate check is trickier. Feed ads are skipped whenever isAdAllowed() is true, which reads oddly, so I will check that its meaning matches the old method before relying on it. A test should cover both the ad early return and the alarm background and icon lookup for a known level and type.